Several spots in the ad card view cast the ad's title, body text and call to action to CharSequence when they are read. The casts add noise and hide the real types. They should go, with rendering left exactly as it is, to match cleanup elsewhere in the codebase.

SmallAdCardView reads this.ad.getTitle(), getText() and getCallToAction(), casts each result to CharSequence, and passes it to TextUtils.isEmpty and setText. If those getters already return a CharSequence or a String, the casts do nothing. Removing them changes no behaviour, because the logic stays the same: an empty title leaves the old text in place, empty body text hides contentView, and an empty call to action falls back to R.string.ad_more. I am only dropping the casts, not reworking the branches. Before I do, I need to confirm the declared return types on the ad type. If one of them returns Object or some other type, the cast is doing real work and has to stay, or the code will not compile.

The same cleanup is being applied in the other files that pass values to setText, StringsKt.isBlank or StringsKt.split, or that assign or return them, so the style stays consistent. A successful compile proves the types line up. Beyond that, an existing rendering test should still pass for empty and non-empty values of each of the three fields.